The record marshaller in RecordWrapper19 writes its scalar and object fields, but it has nothing to serialize the record's list-valued fields: custom fields, external ids and stage entities. The marshaller needs a way to emit each of these lists as a GraphQL list, one item per element in order, with null elements sent as explicit null items instead of being dropped. The other input marshallers are gaining the same capability, and without it requests built from Record19 cannot carry those lists.

RecordWrapper19 implements the marshaller interface f and writes fields through calls like writer.c, for example the account object through Account2Marshaller. For the three list fields there is no g.b list-writer implementation for the caller to hand to the writer. So I am adding three static nested classes, one per list. Each holds the RecordWrapper19 and implements a(g.a) by iterating the list's .a value and passing a CustomFieldMarshaller, ExternalIdMarshaller or QboAppData5Marshaller, or null, to listItemWriter.c.

I keep a reference to the wrapper rather than copying the list in. That matches the list writers going into EntityUpdateInputMarshaller, OutputWrapper and PaymentSettingsWriter, which hold the parent marshaller and read the list when a(...) or write(...) runs. The catch is that the list is read late. A change to the record between building the writer and writing changes what goes out, and a null list throws inside the loop. The caller, probably marshal, should only build a writer when the list value is non-null and write null otherwise, as TransactionInput10's marshaller does. I'll check that call site and document both cases in comments. An empty list simply writes no items.

Tests should pin down three things: items come out in list order; a null element produces a null item rather than being skipped; and an empty list produces no items. They should also confirm that stageEntity elements go through QboAppData5Marshaller. I still need to look at how marshal wires these writers in for each field's defined state.